The ESN candidate filter in EsnExternalManager names its loop variable `str`. That says nothing about what each entry is, and it matches the generic placeholder names being cleaned up elsewhere. Each entry should get a name that reflects its role as a possible IMEI. The filter's behaviour must not change.

filterListForEsnCandidates walks the input list and counts the characters of each entry that CharsKt.isWhitespace rejects. It keeps entries whose count is exactly 14 or 15, then sorts the result with Collections.sort. The comment explains that spaced forms like "35 2099 1234 5678" pass on their non-whitespace count even though their length is 17. The only problem is readability. `str` names the type, not the meaning, and the same kind of rename is going on in other files (`string`, `boolean`, `route2` and similar).

I rename `str` to `candidate` in the loop header, the `length` call, the `charAt` call and the `add` call. That fits the existing `imeiCandidates` list. The counting, the 14/15 bounds, the whitespace check and the sort stay untouched, so behaviour is identical. No callers are affected because the variable is local. Any existing tests should pass unchanged: spaced 15-character input kept, lengths 13 and 16 dropped, output sorted.